The test code draws the activity's window into a bitmap in two places, once in AppJobsTest's trend colour check and once in AppStart's start screenshot, with the same three lines each time. The capture should be done one way in one place, so both stay in step when it changes.

Right now trendColors in AppJobsTest takes the window's decorView, makes an ARGB_8888 bitmap of its width and height, and draws the view into a Canvas over it. Then it samples the pixel at the centre of each node whose content description is empty. AppStart does exactly the same before it writes target/start.png. Any change to how the window is captured would have to be made twice, and the two copies could drift apart.

I'm moving the capture into one internal top-level function, screenshot(activity), that returns the Bitmap. It lives next to AppStart in the same package, so both test classes can use it without a shared base class. I'm not pulling pixel sampling into it as well, because only AppJobsTest needs that. Its doc comment notes that the capture relies on GraphicsMode NATIVE. AppJobsTest then no longer needs its Bitmap and Canvas imports. Behaviour should stay the same, so the existing trend colour assertions and the start screenshot act as the check.